The function-object classes in SimSwapRequestFragment currently extend a base class with the unclear name zzdb. The same pattern shows up across the app under zzdb, FunctionBase and LambdaBase. Readers cannot tell that these are all the same Kotlin lambda base with an arity. The goal is for every such class to extend the standard Kotlin Lambda type. That makes the intent obvious, gives one shared base for the whole project, and keeps behaviour the same for the lazy view-model providers and the click and selection callbacks.

In this fragment, four local classes extend zzdb. SimSwapViewModelProvider and OtpViewModelProvider implement zzbs and are handed to the lazy holders through Strings.RemoteActionCompatParcelizer. ContactIconAction implements Invokable. PhoneSelectedAction implements zzbr. Each constructor calls super with an arity: zero for the providers and the contact action, one for the phone selection. So zzdb plays the part of the Kotlin lambda base that stores arity. The name gives no hint of that, and other files use FunctionBase and LambdaBase for what is probably the same role.

The simplest consistent fix is to swap the superclass for kotlin.jvm.internal.Lambda and replace the zzdb import. Lambda takes an int arity in its constructor, so the existing super(0) and super(1) calls still fit. I am not touching the interfaces (zzbs, zzbr, Invokable) or the invoke bodies. Renaming those interfaces is a separate concern. Widening this change to cover them would make it harder to check.

Other files need the same edit so that nothing still depends on the old bases: ProfileDefault, SessionDefault, AnalyticsReporter$AuthProxyFactory, DeviceMetaDataSupplier, the privacy settings contacts listener, and BrowserActivity's two providers. Once every reference is gone, I should check whether zzdb, FunctionBase and LambdaBase are still used anywhere else, and whether they carried behaviour beyond storing arity. A test should confirm that the fragment's lazy view models still resolve on first access. It should also confirm that the phone-selection callback still receives its single argument, and that getArity reports 0 or 1 as before.